The current room is reached through RoomHolder under several different names, such as roomInfo, room and INSTANCE, depending on the caller. This makes it unclear whether they all mean the same room. Every reader, including the countdown timer, should use one consistent accessor for the current room.

In RoomCountdownTimer, the tick handler reads RoomHolder.roomInfo once into a local variable and null-checks it. It then reads RoomHolder.roomInfo a second time to get the first H5 plugin's id, and compares that id to 2001 to decide whether betBeginSec is subtracted. Other callers reach the same holder through room or INSTANCE. The holder is being settled on a single static field named current, so this class has to read that field too. The poll task, ClickDispatcher, the gift view, the bet listener and the baccarat dialog are also switching to current.

I am only renaming here. The second read stays a fresh static read, as it is now, even though using the local would be tidier. Keeping it that way leaves the behaviour unchanged, and the null check still guards the plugin lookup. Where current is set, and whether anything still refers to the old names, probably needs a look. A test should check that a room whose first plugin is 2001 still shows mm:ss only when durationSeconds minus betBeginSec falls between 0 and downSeconds.